When a suspend-lambda job's class hides the inherited `context` with a property of its own, such as EpisodeRefreshJob, whose `context` is an Android context, the coroutine machinery no longer reaches the completion's coroutine context. Resumptions then skip the dispatcher, or pass the wrong context on to nested suspend calls such as removing a progress entry. Resumption and nested calls should always run under the parent coroutine context, whatever a subclass names its fields.

Today SuspendLambdaBase derives its coroutine context from `completion?.context`, falling back to EmptyCoroutineContext. resumeWith reads `context[ContinuationInterceptor]` to decide whether to dispatch, and builds the intercepted Continuation with that same `context`. EpisodeRefreshJob's `context` is an Android context, so reads through `context` probably see the wrong object, and the interceptor lookup and wrapper context become unreliable. I will keep the override of `context` but have it return a new property, `parentContext`, whose name no subclass uses. resumeWith will read only `parentContext`. I could rename the subclass field instead, but that means chasing every job, and the base should not depend on subclass naming. With no completion, the EmptyCoroutineContext fallback stays.

Callers that pass a job as the completion of a nested suspend call have the same problem. So I will add `asCompletion()`, which wraps `::resumeWith` in a Continuation carrying `parentContext`. AppStateRepository.removeEntry uses it when the completion is a SuspendLambdaBase and falls back to the raw completion otherwise. Other call sites that pass a job as a completion still need a look. A test should run a job that hides `context` under a dispatcher-bearing completion, and check two things: that resumption goes through that dispatcher, and that a nested removeEntry sees the parent context.